The `isValidResolvedUrl` helper in `UrlResolverService` names its second parameter `obj`, which says nothing about what it holds. Callers pass the resolver's output there. Give the parameter a name that makes clear it is the resolved result. This is a readability cleanup, so validation must behave exactly as it does now.

`isValidResolvedUrl` takes an error and a value named `obj`. It reads `obj` as a String only when `StringUtils.isNonEmptyString` accepts it, and otherwise treats the URL as null. It rejects the value if the error is non-null, the URL is null, the URL contains "404.html" or "404error.html", or `isAbsoluteUrl` fails. In the remaining case it stores `obj` in `validUrl` and returns whether `validUrl` is non-null. The name `obj` hides that this is the resolved output paired with the error. I'm renaming it to `result` so it reads naturally next to `error`.

The rename changes no logic. Every use inside the method, meaning the emptiness check, the cast and the final assignment, has to switch to `result`. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. It is still worth pinning that a 404 URL, a non-absolute URL and a non-null error each return false, and that an absolute http URL returns true.